In InitFailRunnable, the listener fetched from controller.getAdProductListener(adUnit) is stored in a local called `data`. The name reads like a payload and hides that the variable is the callback that receives onAdProductInitFailed. It should get a descriptive name so the failure-reporting branch is easier to follow.

In the branch that runs when product is non-null and has a non-empty id, the runnable looks up the AdProductListener for adUnit and logs "onAdProductInitFailed" through controller.tag. If the listener is non-null, it calls onAdProductInitFailed with adUnit, product.id and message. The only problem is the local name `data`. It says nothing about the value's role, and a reader has to check the type to see it is the listener being notified. I'm renaming it to adProductListener, which matches the type and the getter it comes from. I'm not extracting a helper or restructuring the null check, because that would widen a naming fix into a behavior change.

The variable is local, so nothing outside this method is affected. The log message, the null guard, the argument order and the case where no listener is registered (only the log line records the failure) all stay the same. Nothing new needs a test. Existing tests of the init-failure path should pass unchanged.